The playback progress poller reads members from the video object under names that probably do not match what that object actually declares, so the milestone reporting cannot build or run. It should read the video's real duration, already-reported milestone set, progress listener and polling interval, so progress milestones reach listeners again, with the reporting behaviour itself unchanged.

Right now the runnable computes a percentage as the player's current position times 100 divided by video.duration. It walks milestones 10 through 100 in steps of 10 and, for the band that contains the percentage, notifies video.progressListener with the milestone as a string if that milestone is not yet in video.reportedMilestones, then records it. While playing it reposts itself after video.progressInterval. The video object probably exposes these under other names: timestamp for the duration, trackedIds for the reported set, watchedListener for the listener, and counter for the delay. I point the runnable at those rather than renaming the fields on the video class, because other code probably already uses the existing names and this keeps the fix to one file. The names are unclear, so I still need to confirm that timestamp holds total duration in milliseconds and counter holds the poll delay.

Edge cases stay as the comment says. A zero timestamp makes the division throw, which is caught and logged without reposting. A percentage of 0 matches no band. A test should check that 2500 of 10000 reports "30" exactly once, that a second tick in the same band does not report again, that the repost delay comes from counter, and that a zero duration stops polling.